The delivery goods list presenter is out of step with the shared search and network code. The search callbacks that several screens implement go by different names in different presenters, the delivery goods request is built with a raw, untyped request object, and the service method it calls is named differently from the rest of the API layer. The goal is for this screen to use one consistent callback vocabulary and typed requests like the other presenters, while search results and the goods query behave exactly as they do today.

Right now the presenter builds a SearchTask over goodsList with an OnCompareWrapper. It overrides isMatchBarcode, which returns isFreshAndCookedFood, and isMatchName, which always returns true. matchBarcode ORs containsText across the item's barcodes, starting with the purchase and order barcodes, and matchName delegates to GoodsUtils.matchesDeliveryKeyword. Other presenters implement the same wrapper under yet other names, such as enableBarcode/compareGoods in the template search. The wrapper is being reduced to one neutral, position-based set: isFirstMatchEnabled, isSecondMatchEnabled, matchesFirst, matchesSecond, plus isThirdMatchEnabled, so this override has to follow. Which of the two old checks maps to "first" needs care. The barcode check becomes first and the name check becomes second, keeping the fresh-and-cooked gate on barcodes only.

I leave isThirdMatchEnabled alone here, as this wrapper never had an extra matcher. I still need to check that the interface gives it a sensible default so this anonymous class still compiles and never turns on a third match by accident.

The query side uses a raw BaseReq. I am typing it as BaseReq<String, Object> to match the other presenters and avoid raw-type warnings. The values put in it can be strings or ints, so Object is the right value type. The service call moves from queryDeliveryGoods to selectTongReverse. The chain after it, including the success check, getData, and the scheduler, stays the same. A test should pin down that a barcode query finds goods only when isFreshAndCookedFood is true, that a name query always works, and that the request still carries allotID, allotIDs, batchNumber, groupID, and startDate.